Pressing Cancel on the import progress window does not reliably stop the import. The job keeps running, and its next progress report reaches for a window that Cancel has already disposed. Cancel should end the import at its next progress report with a clear "Stopped by the user" error and leave the catalogue as it was. Separately, rows with short dates such as "2020-1-1" or an unknown parent code should not abort an otherwise good import, and tests should cover both behaviours.

Today `ProgressBarForm` keeps `cancelled` as a plain boolean that the UI thread sets. Each report in `setLabel` and the percent update, and also the completion path, gets its display through `progressBar.getDisplay()`. After Cancel has disposed the window, that call is made on a disposed widget, probably an SWT error, so the worker neither stops cleanly nor carries on. I will capture the `Display` once in `init` from the parent shell, and make `cancelled` volatile so the worker thread sees it. Both report methods will throw `StopException` as soon as they find it set, and `StopException` gets the message "Stopped by the user". The other choice is to have the importer poll a cancelled flag inside each loop. That spreads checks through every loop, whereas throwing from the report stops the job wherever it next reports. The completion path will not throw; it only uses the captured display and returns if that is disposed.

`ImportExcelXLSX` probably has to turn that exception into an `ImportExcelException` that keeps the message, and it must not leave partial rows behind. That part still needs a look. One test clicks Cancel on the "Import" shell and swallows the `StopException` that the click raises. It then expects the import to fail with exactly "Stopped by the user" and the master first-level nodes to remain A0001,A0002. A second test pins down that a short date and a parent code A0009 that does not exist leave the import going, with the A0001 and A0002 children checked afterwards.